The session contract that RalveLio writes to has method names that do not match what they store. setCountryCode calls setSessionId, the app id goes through setLanguage, and the access token goes through setEvent. The values end up in the right place, but every call site reads as wrong. The accessors should be named after the data they carry, so that the code can be followed and safely changed.

Today RalveLio passes each value through a SupportSession method whose name describes something else. appId goes to setLanguage, appVersion to setRegion, appVersionName to setLastMessage, appLanguage to setUserName, deviceId to setChatTitle, countryCode to setSessionId, the token to setEvent and the outage flag to setAvailable. In LocalConfigurationRepository these overrides already write the correct fields, for example setSessionId(countryCode) sets countryCode, so the behaviour is fine. Only the names mislead. I could add comments or wrapper methods, but that would keep two vocabularies alive. Renaming the interface members to match their payloads removes the confusion at the root.

The interface, LocalConfigurationRepository, RalveLioBodyConverter and HeaderInterceptor all have to move together. The getters and suspend loaders change as well: getToken becomes getAppVersionName, getSessionId becomes getAppVersion, and getSessionTitle, loadLanguage, loadSessionId and loadUserName become loadAppId, loadCountryCode, loadAppVersion and loadLanguage. Because the old setLanguage meant app id and the new setLanguage means language, I have to check every caller of that name with care. Any other implementations or mocks of SupportSession probably need the same renames. The app version getter reads a field called message, which is unclear, but I am keeping it as is. Tests should check that each public RalveLio setter lands in the matching session field, that the request body gets appType, country and language from the right loaders, and that the user agent still falls back to "Unknown".